The TV QR code dialog still builds against helper packages and a base class that the rest of the TV UI no longer uses. It extends the unclear `b4.j_2` base, takes colour helpers from `colors.ColorUtils` and button styling from `styling.ButtonStyleUtils`, and calls helper methods by their old names. Its sibling TV fragments now share one base fragment and one set of helper packages. This dialog should use that same shared base and those helpers, so that it compiles alongside them and behaves the same as the other TV dialogs.

Right now `TvQrCodeDialogFragment` extends `b4.j_2`. What that class is, is unclear. It imports `colors.ColorUtils` and `styling.ButtonStyleUtils`. It styles the back button with `ButtonStyleUtils.applyButtonStyle(false, bBtnProperty, subGrpBack, focusTxtColor)` when a back-button property exists. It reads the title and the QR scan description aloud through `AccessibilityUtils.announce`. The other TV fragments, such as `GroupDetailsFragment` and `TVIllustrationDialogFragment`, now extend `base.BaseTvFragment` and import `helpers.ButtonStyleUtils` and `prefutils.ColorUtils`. Left as it is, this dialog probably no longer lines up with those shared helpers.

The smallest fix is to move the dialog onto the same base and packages rather than keep a separate set of helpers for it alone. That means extending `BaseTvFragment`, importing `prefutils.ColorUtils` and `helpers.ButtonStyleUtils`, and calling the methods by their names in those classes. The unfocused style call becomes `ButtonStyleUtils.applyFocusStyle`, and the announcement becomes `AccessibilityUtils.announceText`. `GroupDetailsFragment` calls a method named `applyFocusState`, so I still need to confirm that `applyFocusStyle` actually exists on `helpers.ButtonStyleUtils` with the same argument order. The same check applies to `announceText` on `accessibility.AccessibilityUtils`.

Behaviour should stay as it is. The back button starts in its unfocused style only when `bBtnProperty` is non-null. The background is still set with `Color.parseColor`. The spoken text is still the title, ". ", and the scan description. I also need to check that `BaseTvFragment` offers the same lifecycle hooks `j_2` offered, since the dialog uses `TvDialogKeyListener` and `TvDialogShowListener`. A test should confirm the dialog still shows the QR image and styles the back button on focus change. It should also confirm the announced string comes out exactly as before.